Resource lookups in the settings header model and the custom SDK widgets go through `com.lanrilor.core.AwResources` instead of the module's standard generated `R` class. The `dividerResId` field also carries an unclear annotation, `@k_2`, rather than a normal resource-type annotation. References should resolve through `R`, and the field should carry a clear annotation that lint can check.

Today `CustomHeader.getLayoutResId()` returns `AwResources.layout.awsdk_header_view`. The same `AwResources` holder shows up in `CustomSwitchHeader`, `SdkHeaderView`, `SdkHeaderSwitchView`, the AW* text widgets that read `styleable.AWTextView`, and the Kotlin helper behind `isSessionTokenProcess`. The plan is to point every one of these at `com.lanrilor.core.R`, which probably exposes the same layout, id, string and styleable names. I don't add a local alias, since the direct `R` import is the simplest option. `dividerResId` is marked `@k_2`, an annotation whose meaning is unclear. The field holds a divider drawable, so `@DrawableRes` states that intent and lets lint flag wrong resource types. I drop the `k_2` import and still need to confirm that `DrawableRes` is imported.

Other callers of `AwResources` probably still exist outside these files, and I need to search for them before removing anything. `dividerResId` is still not parceled, so nothing changes there. A build with lint should show everything resolving. A simple test should inflate a `CustomHeader` and a `CustomSwitchHeader` view and check that `header_switch` is found.